When the home screen data is reloaded through setHomeList, the list refreshes but the content does not fully update. Each content row keeps showing the items from the first time its holder was bound, because its inner horizontal list is never rebuilt. The banner pager keeps showing the banners that were present when its holder was created. Users see stale series lists and old banners until the screen is recreated. After a reload, both the content rows and the banner carousel should show the new data, including the page indicator and the banner count.

Right now the content holder guards the building of its inner adapter with a single flag, isAdapterSetting. It is set true after the first setData, so every later bind skips the whole branch. The comment on setHomeList already admits that inner adapters that were already built keep their old items. When the list is replaced and notifyDataSetChanged (or the equivalent refresh) rebinds visible holders, those holders keep the old adapter. The banner holder has the same problem in its init block. It calls homeBannersAdapter.updateBanner(banners) only once, at creation, and the bind branch for HomeBannerHolder only deals with quick-menu margins.

For content rows, I want to keep the existing "don't rebuild on every bind" behaviour, because rebuilding the inner adapter on every scroll-driven rebind would be wasteful and would reset inner scroll state. So I remember the Content object the adapter was built for, in boundData. I rebuild when the flag is unset or when the incoming data is a different instance, compared by reference (!==). Reference identity fits here. setHomeList clears and refills the list with new objects, so a reload yields new instances. Recycling a holder onto a different row also gives a different instance, and that case was probably buggy before too. Structural equality could skip a rebuild when a data class compares equal but the inner lists changed. It would also cost a deep comparison on every bind.

For the banner row I track what the pager currently shows, in shownBanners, as a snapshot copy of banners taken at init. On bind, if shownBanners differs from the current banners, I call a refresh routine. A copy is needed because banners is probably the same mutable list that setHomeList clears and refills. Keeping a reference would make the comparison always equal. The comparison here is structural (!=), which works because the snapshot is a separate list.

The refresh has to redo what init does. It pushes the banners into homeBannersAdapter, resets to page 1, and updates the indicator text with the new size. It also hides the indicator when there is one banner or none. The page-change callback needs care. Init registers a HomeBannerPageChangeCallback built with an itemCount. If I simply registered another one, two callbacks would fire on every page change, and the old one would use a stale count. So I keep the callback in a field, unregister it before re-registering, and build the new one with banners.size + 2. That assumes the looping pager pads both ends with one extra page, matching the start on page 1. I should confirm it matches how itemCount is computed in init. I also hand the pager to HomeFragment.HOME_MENU.setHomeBannersLayout again when there is more than one banner, as init does. When context is null, init skips this setup, so refresh returns early too.

Edge cases: the count going from several banners to one must remove the callback and hide the indicator. Going from one to several must register a callback that init never created. An empty list should behave like the single case. The setHomeList comment and the inline comments in setData and init need updating to describe the new behaviour.

A test should call setHomeList twice with different content and banners and rebind. It should check that the inner RecyclerView adapter of a content row shows the new items, and that rebinding the same content keeps the same adapter instance. It should check that the banner adapter receives the new banners, the indicator text reflects the new size, and exactly one page-change callback stays registered.